The enable-options hook on visual styles has 18 parameters whose names (font, font size, opacity, round, and so on) no longer describe the settings controls each slot receives. Some styles use bare option0–option17 names instead. Implementers cannot tell which control they are enabling. The names should match the real controls.

In VisualStyle.enableOptions, ShowAction packs all 18 arguments into an array and disables them. Each style then re-enables its own slots by position. The names do not fit what those styles seem to intend. Stamp enables slots two to seven, named fontColorComponent through showFrameComponent, yet it is probably after its time and sound controls. Marquee and Chat avoid the problem by using option0 to option17, which says even less. I will rename rather than reorder. A slot's position is the contract with whoever builds the settings dialog and calls this method. Keeping all 18 slots in the same order means no caller has to change. The new names describe the slots: outline and its color button, time, sound with open and clear buttons, position, width, height, scroll and background, with labels where they exist. I still need to check that the dialog's call passes the controls in that order.

Every implementer has to follow: ShowAction, Stamp, Marquee and Chat at least, and any other styles. I will rename their overrides and super calls, and Stamp's comment about what stays disabled. Behaviour should stay positionally the same. Stamp enables slots two to seven, Marquee zero to three, and Chat eight to seventeen. A test should select each style and assert exactly which named controls end up enabled.